Media list rows look wrong. Each row's thumbnail falls back to the wrong images while loading or on failure, because the ids it uses are not drawables at all. The subtitle shows the folder path glued to the duration, and that whole combined string is treated as a path. The title comes from the wrong field. Video rows should show a centre-cropped thumbnail from the file, with a video placeholder. Audio rows should show their cover, with an audio placeholder. The subtitle should read size, path, then duration. The same image fallbacks should also be fixed on the music list and the trim screen.

Today `MediaViewHolder.bind` sets the name text from `model.getName()`. The size line has a misplaced closing parenthesis, so `AudioUtils.formatPath` receives the path concatenated with "  " and the formatted duration, rather than just the path. The thumbnail goes through an image-loading chain whose names (`d_2.c`, `.b`, `.a`, and an options object with `m`, `f`, `h`) are unclear. Worse, the error and placeholder calls are handed `com.deb.jump.R.id.uniform` and `com.deb.jump.R.id.right_icon`. Those are view ids, not drawables, so neither fallback can show the intended image.

I'll rewrite the load with Glide's readable API, keeping the same shape: build a `RequestOptions` and call `centerCrop()`. Video rows get `R.drawable.thumb_video` as both error and placeholder, and audio rows get `R.drawable.thumb_audio`. Then `Glide.with(context).applyDefaultRequestOptions(options).load(...).into(holder.thumbnail)`. Primary rows still load from `getPath()` and secondary rows from `getCoverPath()`. I call the option methods without reassigning the result. That probably works only because a fresh, unlocked `RequestOptions` changes in place, so I'll keep the object fresh per bind.

A null or missing cover path on an audio row should just fall to the error drawable. I also fix the parenthesis and switch to `getTitle()`. I need to confirm that `AbsModel` exposes `getTitle()` and that `thumb_video`, `thumb_audio` and `thumb_default` exist in the resources the `com.qb.ad.sdk.R` import resolves to. `MusicListAdapter` and `TrimAudioFragment` get the same treatment. A test should pin the size line as size, then `formatPath(path)`, then duration, each separated by two spaces, and check the title comes from `getTitle()`.